The text tools presenter does not build against the colour, font and texture list adapters in their current package. Its builder's setText setter is also misleading: the value it takes is the default font of a new text sticker, not text. Both need fixing so callers are clear.

The presenter imports ColorAdapter, FontAdapter, TextureAdapter and OnItemSelectedListener from app.adapters, but they live in a plain adapters package. Their shared base, SelectableAdapter, is package-private, and so is its bind method, so all the adapters must sit in one package. Moving them back under app would not gain anything. I will point the four imports at adapters and leave the app.textures.Textures import alone, since that class still lives in app.textures.

The builder's setText only stores a string into the text field. FontList says its first asset path is the default font for a new text sticker, so the name setText misleads anyone wiring the presenter. I will rename the setter to setDefaultFont. The field stays text for now; a clearer name could come later. Every caller of setText has to be renamed, and those call sites still need a look to confirm they pass a font asset path and not display text. A test should check that a path given to setDefaultFont reaches the presenter unchanged.